Facebook sign-in does not finish. The login screen asks for the Facebook profile through a callback type that does not match what the Graph request expects, so the profile is never handed to the login flow and the app never logs the user in. Facebook sign-in should read the profile and log the user in with its Facebook id, name, country code and avatar.

Right now FacebookGraphCallback implements an interface called i_2.e_2 and overrides a method a. It logs with logger.a, parses JSON through h.f.d.i_2().e, and builds LoginParams with a countryCode argument. Those names are unclear, and they do not match what the rest of the login code uses. LoginAct already calls GraphRequest.newMeRequest and its logger already has debug. So this class should implement GraphRequest.GraphJSONObjectCallback and override onCompleted. It should parse with a plain Gson instance. LoginAct also still imports and constructs FacebookUserCallback, so that reference needs to point at FacebookGraphCallback as well.

For the parameter I name it country_code, which probably matches the field in LoginParams, though I should confirm that. The Retrofit form field also has a stray trailing space ("country_code "), which needs fixing. Its parameters should become nullable, since google_id is null on the Facebook path. A null jsonObject stays a no-op, and a null parse result is skipped by fbLoginBean?.run. The picture.data.url access assumes the picture is present, and the request's fields parameter asks for it. A test should give a fake Facebook account, tap the Facebook button, and assert that the activity finishes with the server's user token stored.